The image loader lives under an odd, deeply nested package path, `imageloader.libin.com.images.loader`, that makes imports awkward and confusing. Callers across adapters and windows should reach ImageLoader from the plain `imageloader` package. Its chained `with(context).url(...).into(...)` use and `getInstance()` calls must keep working unchanged.

This adapter imports ImageLoader from `com.cytelix.piaoquanvideoplus.imageloader.libin.com.images.loader`. The reason for that nested path is unclear, and it spreads to every caller, including ones that write the fully qualified name inline. The loader now sits directly in `com.cytelix.piaoquanvideoplus.imageloader`, as a Kotlin object that delegates to a retrying Glide strategy. It keeps `getInstance()` and a static `with(context)` request builder, so existing calls such as `with(context).url(...).into(...)` and `getInstance().displayImageBlur(...)` probably compile as before. I could add a typealias at the old path, but that would keep the confusing package alive, so I would rather update every import.

In this file the only change is the import line. The same edit goes into the other adapters, the Java file, and the inline qualified references in FollowCardWindow and VideoFloatRecommendAdapter. I still need to search the project for any remaining references to the old path, including XML layouts. A compile of the whole module is the main check. A simple test could also confirm that `with(...).into(...)` and a circle request still display images.